The CSV separator detection and the neighbouring parser and wizard classes rely on newer Java language features and library methods, so the project cannot build for the older Java level we still need to support. The code should compile there and behave exactly as it does now. While these files are being touched, their spacing should also be brought into line with the package's usual formatting.

LineSeparatorCounter walks a line, skips everything inside double quotes, single quotes or square brackets, and tallies every other character in `counts`. The tally goes through `counts.merge(..., Integer::sum)`, which needs both a method reference and a default map method. Neither exists before Java 8, so that one statement is what blocks the older build in this class. `getOrDefault` would be shorter, but it arrived in the same release, so it doesn't help. I'll write the update by hand: look up the boxed key, treat null as zero, and put back the count plus one. The result matches merge here because `counts` probably never holds null values, so the presence check stays equivalent. A null line still returns early and leaves the map empty. An unclosed quote or bracket still swallows the rest of the line. `count` still returns 0 for a missing key or after `remove`.

The other files need the same treatment. In AHWizard, the lambdas become anonymous ActionListener and PropertyChangeListener classes, and the switch expression becomes a plain switch statement. The parsers only get the spacing cleanup. A test should pin down the tallies for a line that has repeated separators both outside and inside quotes and brackets, and check that `count` returns 0 after `remove`. Ideally the build should also run at the lower source level so newer APIs can't creep back in.